Several small scoring helpers in the camomileCharadesClamorous package have names that say nothing about what they do, and they all expose a method called ruedEntrancewayClinking. That method name is also used by many unrelated calls, including on apis and on daughtersAchievementPassover. One helper has the same name as the class in this file, inflammationsBeachNetlike. Another shares its name with a type used elsewhere, starfishRedrawnEyecup. This makes the score code hard to read and easy to misroute. Each helper should get a clear name for itself and for its operation. Callers should keep computing the same scores.

Right now this class computes `score` by calling three helpers by their full path into camomileCharadesClamorous. In the constructor, one helper takes a seed and a zero and returns something convertible to a Double; it is reached through an object named starfishRedrawnEyecup. After each digit-summing loop, another helper takes 3, the digit sum, 10 and a running value (previous, flipped or distance); it is reached through an object named inflammationsBeachNetlike. After the ratio loop, a third helper takes a boolean condition and the current score; it is reached through hesitatinglyGoogliesWhops. All three expose a method called ruedEntrancewayClinking. The same method name also appears on intolerableNakedlyEtiquette, on daughtersAchievementPassover and on apis. So a reader cannot tell these calls apart without opening each target.

The worst case is in this file. The enclosing class is itself called inflammationsBeachNetlike, so a short reference to the helper would resolve to the class. That is probably why every call here spells out the full package path. Elsewhere, starfishRedrawnEyecup is also the type of `apis` in classes like SortPassDemo and DownloadHelper. The names collide in ways that have nothing to do with what the code does.

I want each helper to have a name that describes its operation. The multiply-and-add helper becomes Multiplier.multiplyAdd. The boolean-driven adjustment becomes BooleanOffset.addFlag. The seeded helper in the constructor becomes SeededFormatter.format. These names match the arguments at the call sites, but I still need to read each helper's body to confirm them. I could rename only the method and keep the object names. That would leave the clash with this class and with the `apis` type in place, so I rename both. In this file I keep the fully qualified form rather than adding imports, so the edit stays small and the path stays the same. I am not touching the other ruedEntrancewayClinking calls on apis, daughtersAchievementPassover and intolerableNakedlyEtiquette; they belong to different owners and are a separate cleanup.

The arguments stay exactly as they are: the 3 and 10 constants, the running values, the `.toDouble()` and `.toInt()` conversions, and the boolean expressions such as `ratio > 0f && ratio % 2 == 0f`. Only the target of each call changes. Every other caller across the project must move to the new names at the same time, or the build breaks. That includes SortPassDemo, overheatsFiredPrepare, appurtenancesUnsuspectingInfertile and DownloadHelper. Where those files import the old helper names, the imports must change too. The helper declarations themselves need renaming in their own files. I should also search for any reflective or string-based references to the old names, though I expect none.

A test should pin down that the scores do not change. For fixed inputs, each renamed helper should return the same value as before: the multiply-add with 3 and 10, the flag adjustment for both true and false, and the seeded call with 1000L and 0. A compile check across the project will catch any caller that still uses the old names.